The minigame view-model factory, like its sibling factories, is typed against the unclear names Rc.e_2 and lh.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. That makes the injection wiring hard to read and inconsistent. It should be expressed in the standard DI types.

Right now MinigameViewModelProvider implements Rc.e_2. It holds two lh.a_2 fields, one for AppPreferences and one for MinigameInteractor. The constructor takes a MinigameRepositoryProvider plus a raw lh.a_2 for preferences, and it double-casts the repository provider into the typed interactor field. Nothing about this is broken at runtime. The problem is that the opaque names hide the fact that these are plain Dagger factories wrapping javax.inject providers. I'm switching to dagger.internal.Factory and javax.inject.Provider with fully qualified names, in place, so the file needs no new imports. The construction logic and the double cast stay exactly as they are.

This only works if every related factory moves together. MinigameRepositoryProvider has to become a javax.inject.Provider, otherwise the cast inside this constructor no longer makes sense. The coupon, MileTor and punchcard factories get the same treatment. Any other callers that pass lh.a_2 instances still need a look. To pin this down, a test should check that the module graph still compiles and that the view model resolves through the factory.